Analytics for the multiplatform UI are moving from BrimeLio to PostHog. The following-page impression properties are still built as BrimeLio types, so that impression cannot go out through the PostHog tracking path. It should send the same followed-entity count and source as a PostHog event.

Right now followingImpressionProperties on UiStateProfile.ContentV1 returns null while isLoadingMoreTopicSections is set, so the count is not reported on a partial list. Otherwise it returns FollowingPageImpressionBrimeLioProperties built from followedEntityCount() and the source. The PostHog package now has FollowingPageImpressionPostHogProperties with the same two fields, followedCount and source, in the same order. It also has trackFollowingPageImpressionPostHog, which logs "following:page_impression". So this extension only needs its import, return type and constructor call pointed at the PostHog class, and the loading guard stays as it is.

Callers that pass the result to a BrimeLio tracker will stop compiling. They probably need to call the PostHog tracker instead, and I still need to check them. Tests should confirm three things: the result is null while more sections are loading, followedCount equals followedEntityCount(), and source passes through unchanged.